When a TRV settings request fails, the app reports the error in different ways depending on the screen: failure dialogs, error toasts, generic errors, save errors. Users should see one consistent failure message wherever a device setting cannot be applied.

The boost-duration dialog fragment catches any exception from its request and calls requireActivity().showFailure(). Screens next to it, like hold-on duration, shutdown mode, hold temperature, anti-block schedule and power save, use other helpers: showFailureDialog, showErrorToast, showError, dismissAndShowError, showSaveError, showDefaultFailed(this) or showErrorDialog. So the same kind of failure looks different from screen to screen. I want one shared extension, showCommonFailed, that every one of these error paths calls. The boost fragment calls it on the hosting activity, just as the old helper was called, so the call site keeps its shape.

Edge cases matter. Some old helpers probably dismissed the loading dialog first (dismissAndShowError suggests it), and the copy-schedule screen notes that the loading dialog is not dismissed on its error path. So I need to check whether showCommonFailed dismisses the active dialog. Otherwise a spinner may stay up behind the message. The now-unused imports go. A test should confirm that a failed boost request shows the common failure message and leaves no loading dialog stuck.